Parsing a malformed reply, such as "gettextvars()=1" with no comma or a comma followed by a single character, crashes with an exception instead of being reported as unparseable. The parser should return null for these inputs so callers can cope with bad server replies without crashing.

`createNameValuePair` finds the first comma and takes the value as `substring(comma+2, length-1)`. The guard is only `comma+1 < length`. With exactly one character after the comma, the begin index equals the length and is larger than the end index, so substring throws instead of returning null. A second problem is in the caller: when the pair comes back null, for example because there is no comma, `parseSupportedVariables` still reads `nameValuePair[0]` and `nameValuePair[1]`. A reply like "gettextvars()=1" therefore fails with a null dereference. I will tighten the guard to `comma+2 < length`, so the single-character case falls through to null, though the Javadoc does not mention it. I will also update that comment.

In the caller I only skip the assignments when the pair is null. `name` and `data` are probably still null at that point, so the existing `name != null && data != null` check handles the rest. I'd rather not add a separate early return. With the stricter guard, "x,{}" still gives an empty value, so "gettextvars()=1,{}" still returns an empty array. `graphParser` overrides this method with a last-comma version that has the same off-by-one, so it needs the same bound fix. A test should assert null for "gettextvars()=1" and keep the existing empty and two-variable cases passing.